The troubleshooting view model base class no longer builds against the current API. It still reaches the troubleshooting manager through an `instance` property and converts the pending step with a `toEvent()` extension call, and neither form matches how those are exposed now. I want it building again with the same behaviour, so troubleshooting screens keep picking up the pending step and reacting to errors.

Right now `BaseTSViewModel` uses `TroubleshootingManager.instance` in four places. The `init` block posts the manager's `nextStep` to `onEvent`. The error handler calls `addAndGetEvents` when `data["COUNT"]` is missing. It also calls `handle` and then posts `nextStep` again. Each post turns the step into an event with `nextStep.toEvent()`. The manager now hands out its singleton through `getInstance()`. The conversion helper is reachable as a static `toEvent` on `BaseTSViewModelKt`, which takes the step as an argument; the reason for that holder name is unclear. So every one of these call sites fails to resolve.

I could add an `instance` alias to the manager or bring an extension back into scope. But the other files in this sweep already align their call sites with whatever accessor each class really exposes: `getInstance()` becomes `instance` in some places, `getAnalyticsKey()` becomes `analyticsKey`, and several named arguments are renamed. So here I switch to `getInstance()` and `BaseTSViewModelKt.toEvent(...)` and change nothing else. The order has to stay the same: count, then `handle`, then post. Otherwise observers would see a stale step. Other users of `TroubleshootingManager.instance` elsewhere in the project still need a look. A test should check three things. Construction posts the current `nextStep` as an event. `addAndGetEvents` runs only when no COUNT is given. The event posted after an error reflects the step the manager settled on after `handle`.